The model class behind the home screen grid is called SettingItem, even though it has nothing to do with settings. Its own doc comment describes it as one home tile: a title string, an icon drawable, the id HomeFragment opens, and whether an interstitial goes first. The mismatch confuses anyone reading MainActivity, HomeFragment, IconAdapter or the tile test helpers, because it suggests a settings screen that isn't involved. Please give the class a name that says it is a home tile, and update every place that uses it. The tiles, their order, their ids and their ad behaviour must not change.

Today `model.SettingItem` is a small immutable holder with four public final fields: `title`, `iconRes`, `id` and `showAd`. MainActivity fills `menuItems` with nine of them (ids 0 to 8, all with `showAd` false). `AppUtils.getSettingItems()` lazily builds twelve, starting with id 11. IconAdapter binds them and passes them back through `OnItemClickListener.onItemClick(View, int, SettingItem)`. MainActivity and HomeFragment both implement that listener, and the test helper in HomeTileTestSupport casts list entries to the class to find a tile by id. The class's doc comment already calls it "one home tile", so the only problem is the name.

I'll rename the class to `HomeTile`, in the same `model` package, and move its file to match. I'm not choosing something like `MenuItem`. The package already has `MenuItem2`, and Android has its own `MenuItem`, so either would invite confusion or import clashes. `HomeTile` also matches the vocabulary the test support class already uses. I'm keeping the field names and the constructor signature exactly as they are, so every call site only changes the type name, not the arguments.

Several places have to move together, or the build breaks. MainActivity needs its import, the `menuItems` field type, the nine constructor calls and its `onItemClick` override updated. IconAdapter needs its import, its list field, its constructor parameter, the local in `onBindViewHolder`, and the listener interface, including the doc line saying `position` receives the tile's id from `IconHolder.onClick`. HomeFragment needs its import and override, AppUtils its import and twelve constructor calls, and the test support its cast. I'm deliberately leaving `getSettingItems()`, the `settingItems` list and the `ResourceIdsE.settingTitleN` / `DrawableRes.icSettingN` resources named as they are. Renaming those would widen the change beyond the type, and they can be handled separately if wanted. I should still search the project for any other reference to `SettingItem`, including reflection or string usage, before finishing.

Behaviour must stay identical. The easy thing to disturb is the id/position relationship. In MainActivity the comment says the third argument equals the item's index, and `onItemClick` switches on that position. In AppUtils the first entry is id 11, and from the second entry on the position is one more than the id. A pure type rename leaves both orderings intact, but I'll make sure no constructor argument or list order gets touched while editing those lines.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, the existing Robolectric helper that scrolls to and clicks a tile by id is the right check. Tests built on it should keep opening the same screens and showing or skipping the interstitial exactly as before, which pins down that `id` and `showAd` still flow through IconAdapter into both listeners unchanged.